Several UI classes, including the route content holder, type their state holders with project-local aliases such as MutableBool instead of the standard Compose state types. This hides what the fields actually are and blocks passing ordinary Compose state objects in. They should use the standard types.

RouteContent keeps an index, a navigateTo callback and a valueState field. That field, like the matching constructor parameter, is typed as compose.MutableBool. Other classes do the same thing: DeviceStateEffect, CameraListItemRenderer, HostButtonsContent and CameraPlayerContent all hold local aliases like MutableBool or ReadableState. The name MutableBool also suggests the holder only carries a Boolean, which is probably misleading for valueState. I plan to switch the import to androidx.compose.runtime.MutableState and retype both the field and the parameter. I could keep the alias and cast where needed, but that leaves the mismatch in place.

The constructor argument order stays the same, so existing callers only need a type that fits. I'll leave the mutableBool parameter name alone. I still need to check that every caller of the RouteContent constructor now passes a MutableState, and that whatever reads valueState casts getValue() to the right type. A compile of the touched files plus a quick navigation check should confirm that the value still flows through.